The generated PL/SQL wrapper classes, DEAL_SQL among them, cast every result of `dbt.createCallableStatement(...)` to `java.sql.CallableStatement`, even though it is assigned to a variable already declared as `CallableStatement`. Related classes carry the same kind of needless casts on `String` and `BigDecimal` values. These casts add noise, produce redundant-cast warnings and hide the real code in methods that are already long. I want these redundant casts gone across the wrappers, with no change to the SQL text, the bind indexes or the runtime behaviour of any call.

In DEAL_SQL, each wrapper method follows the same pattern. It declares `CallableStatement cs = null`, builds a results object and then, inside a try block, assigns `cs = (java.sql.CallableStatement)dbt.createCallableStatement(...)` with a long anonymous PL/SQL block as the argument. The cast is written with the fully qualified name even though the local variable uses the short `CallableStatement`. About two dozen methods repeat it: the deal check and validation functions, the insert and delete helpers, `PO_CASCADE`, `SWITCH_ORDER`, `UPDATE_APPL_ORD` and others.

The cast is redundant only if `createCallableStatement` already returns `CallableStatement` or a subtype of it. That is the first thing I confirm on the `dbt` helper's declaration, because the whole cleanup depends on it. If the method returns a wider type such as `PreparedStatement` or `Statement`, dropping the cast breaks compilation in every one of these methods. If it returns `CallableStatement`, the cast is an identity conversion. It compiles to nothing, it is never checked at runtime and it cannot fail, so removing it changes no behaviour. It just clears a warning that `-Xlint` and most IDEs raise.

The code suggests a few other ways to handle this. I could leave the casts and suppress the warning, but that keeps the clutter and hides any real unchecked cast in the same methods. I could switch the fully qualified cast to the short name for consistency with the other classes, but that keeps something that does nothing. I could rewrite the methods around a shared helper, but that is a much larger change than this needs. Simply dropping the cast at each call site is the smallest edit and keeps the generated shape that readers of these classes already know.

What must not move is everything inside the call. The PL/SQL text, the ordering of the `DECLARE` initialisers and the trailing `? := ...` assignments must all stay exactly as they are. The same goes for the `setXxx`, `registerOutParameter` and getter indexes that depend on that order. The comments above several calls explain that numbering, for example 1 to 37 for inputs and 38 to 40 for outputs in the long insert method, and 1 to 14 with 15 to 18 in the first one. They stay untouched, because the index scheme does not change. I am careful to edit only the token before `dbt.` and not reflow the string literals, where a slip would silently shift a placeholder.

The same cleanup belongs in the sibling wrappers. `CORESVC_COMPHEAD` and `CFA_SETUP_ATTRIB_SQL` use the same `(CallableStatement)dbt.createCallableStatement` pattern. At least one other class also casts values that are already typed, such as `(String)` on `String` arguments passed to `setString`, and `(String)` or `(BigDecimal)` on the results of `getString` and `getBigDecimal`. Those are identity casts too, so they go in the same sweep. A search across the project for any remaining casts on `createCallableStatement` is probably worthwhile, so the pattern does not survive in a file I skip.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, any existing tests that call these wrappers against a database, or against a mocked `CallableStatement`, should pass unchanged. A useful pinning test for one or two representative methods records the bind calls and checks that inputs and outputs land on the same indexes as before, so the result flag and message still come from the documented positions.